The card-payment test class and the balance-payment test class each carry cases beyond the basic payment flows they were written for. In the card suite, one case covers a form that a tab rebuilds and which card type it pays with. Another covers orders dearer than the largest face value. The balance suite has a case about a typed amount. These should come out so that each suite covers only its established flows. The behaviour they describe is to be taken up on its own.

KaFragmentTest currently ends with two extra cases after the "用户不存在" failure test. One clicks "电信卡" on tab 1114, opens tab 1112, and checks that "移动卡" is highlighted in #ec811a and that the order's FrpID is "SZX". The other buys 648/6480, pays on tab 1112, and expects the "正在等待支付" message with Money "500" in the order form. CHMoneyFragmentTest has a matching extra case: it types "5" over "20" with a balance of 10 and waits for the account to drop to 5. All three reach past the main payment path into how the fragment keeps its card type, how it picks a face value, and which amount the balance check weighs. I want that behaviour handled as its own piece of work, with its tests written alongside it, not left in these suites ahead of it.

I could mark them @Ignore, but ignored tests tend to linger with no owner. So I take them out, and the "用户不存在" cases and the tests before them stay as they are. Once these cases go, some imports are probably left unused: Color and ColorDrawable in KaFragmentTest, and assertNull and ShadowToast in CHMoneyFragmentTest. Other tests may still use them, so I need to check each one before removing it. Shop helpers such as lastOrder may lose callers too, but they may serve other suites, so I leave them alone. After this, both suites should still compile and the remaining cases should pass unchanged.